After a video is published, the square feed entry's redirect link points straight at the media file. It should instead be an in-app deep link that opens that video's detail screen for its resource id. The link should still carry the playable video address, so tapping a feed item opens the detail page rather than raw media.

Today UploadToFeedTest checks that the first square entry's redirectUrl ends with "/media/" plus the uploaded name, and then fetches that URL expecting "234567". So the backend hands clients a bare media address as the redirect target, which does not lead to the detail screen the app expects. I am changing the backend, probably in its square-feed builder, so the redirect becomes "ymobile://Shenqu/TinyVideo/Detail/<resid>/" followed by the URL-encoded video address. Encoding matters because the video URL has its own slashes. The test then splits on "/" and takes segment 6 as one unit.

The test should pin down the prefix with the published resid, then decode that segment with URLDecoder using UTF-8. The decoded value should still end with "/media/<name>" and still serve the bytes. I will put the link into the assertion message to make failures easy to read. The check through the storage service's own download name stays as it is.